Layout setup code passes bare integers (0 and 1) to setOrientation on LinearLayouts, so readers have to remember which number means horizontal and which means vertical. The orientation calls should read self-evidently, with no change to how any screen looks.

In ShortcutSelectionPage, the row container calls setOrientation(0) and the textContainer calls setOrientation(1). Android defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1. That means the row lays out horizontally and the title/text stack lays out vertically. Both facts are currently hidden behind magic numbers. I plan to swap each literal for the named constant. The compiled value stays the same, so rendering does not change. The same pattern appears in WallpaperSettingsPage, SettingsNavigator, CustomizeScreen, MenuAdapter, KeyboardAdapter and probably elsewhere, so I will apply it consistently across them.

I am keeping the scope narrow on purpose. The neighbouring setGravity(17), setBackgroundColor(0) and the -1/-2 layout params are also magic numbers (Gravity.CENTER, transparent, MATCH_PARENT/WRAP_CONTENT). Mixing those in would make this harder to review as a pure no-op, so they can be handled separately. LinearLayout is already used in this file, so no new import should be needed. No behavioural test is needed; a build plus a visual check that both layouts still orient correctly is enough.